Our Robolectric UI tests press buttons and list rows by calling performClick or performItemClick directly. That fires listeners even on views a user could not actually touch, such as hidden, disabled or detached ones. Tests should press controls the way a user would, so that they catch screens where the control is not really reachable.

In TellDialogTest the dial button is pressed by fetching the positive button of the latest AlertDialog and calling performClick on it. The other job tests do the same with activity views, and they click list rows through AdapterView.performItemClick. Both calls go straight to the listener and ignore whether the view is shown, enabled or laid out. So a test can pass on a screen where a person could never reach the control.

The shared Screens helper already provides loaded, row and okDialog. A helper there called tap, taking one View, lets every test press views the same way. I probably need to check what tap actually enforces before I rely on it. Rows become plain views fetched through row and passed to tap, so a list no longer needs its own item-click path. Here only the import and the one press change. The test should still check that tapping the positive button, then idling the main looper, starts the dial intent.